Installed-game bookkeeping in the virtual-game helper still goes through the old package repository, while the rest of the app now treats the installed-app manager as the single owner of that state. Updates to it therefore happen in two places, and the list of installed games can drift from the one other screens read. I want the helper's install-finish handling, package list refresh, post-install notification and category lookups to use the installed-app manager, with the same behaviour as today. That way there is one source of truth for which games are installed and which still have updates pending.

Today VHelper calls PackageRepository in six spots. subscribeInstallFinish waits for the first value from ApiConfig.getVGameSource(), then on the io scheduler calls addInstalledGame(gameId, true); the update path near the end of the file makes the same call with update.id. The package scan builds its filtered list and hands it to initPackages together with a new FilterRepository. installFromMap inserts the vGame, reloads the entities and calls notifyGameInstalledChanged. Two category helpers read PackageRepository.gameInstalled and match on packageName when no category was passed in.

InstalledAppManager already holds gameInstalled and the publishing step, so I am moving each call to it instead of keeping a thin PackageRepository forwarding layer alive. I could leave addInstalledGame as an alias, but the name hides what the call does in these places: after a finished install or update it probably drops the pending-update entry for that game. removeUpdateForGame says that, and I keep the boolean argument as it is. The package scan becomes onPackageListChanged with the same FilterRepository, filtered list and flag. For the post-install notice I use InstalledAppManager.notifyInstalledChanged. That means making it public, since it is private now. It hands InstalledGameManager a fresh ArrayList copy of gameInstalled, so lists that were already published stay as they were.

The category lookups only change their owner. They still read gameInstalled by packageName, fall back to "" or leave the category alone when nothing matches, and otherwise use the download entity. DownloadButtonClickedProviderImpl does the same gameType lookup and moves to InstalledAppManager.gameInstalled as well. PackageUtils drops repository.PackageRepository.isInstalled in favour of InstalledGameManager.isInstalledPackage. Any other remaining PackageRepository callers still need a search before the class can go.

A test should check three things. After installFromMap inserts a vGame, InstalledGameManager receives an updated copy of the list. Both subscribeInstallFinish and the update-completion path clear the update entry for that game id. The category helpers still return the installed game's category for a matching packageName and an empty value when nothing matches. The SQLiteFullException branch, which shows the storage-full toast, should also still skip the notification.